The phone-number verification screen, along with the other input screens, no longer builds against the reworked input and notice cell widgets or the consolidated base screen activity. Its Hilt entry point still names the old base class, and it reaches the cell's text, selection and highlight as properties that no longer resolve. The screen should compile again and behave as before. Presenter contents should still fill the phone field only when the user isn't mid-edit, keep the cursor where it was, and leave the error highlight and notice working.

Today `VerifyPhoneNumberActivity` is annotated with `@AndroidEntryPoint(BaseInputNavigationActivity::class)`. When contents arrive, it first checks that `textInputEditionInProgress` is false and that `userVerifyPhone.mobile` differs from `phoneNumberCell.text`. If both hold, it detaches `phoneNumberDelayedTextWatcher`, saves `selectionStart`/`selectionEnd`, calls `setText`, and restores the selection. It also sets `highlightMode` to NORMAL or ERROR depending on `phoneNumberError`, and shows or hides `phoneNumberNoticeCell` to match.

The cell widgets now seem to expose explicit accessors, `getText()`, `getSelectionStart()`, `getSelectionEnd()` and `setHighlightMode(...)`, that Kotlin probably no longer folds into synthetic properties. That would explain why the property-style reads and writes fail. The sibling screens show the same break, and there the named parameters have changed as well (`inputType`, and `text` for title and body). I'll call the accessors directly rather than add extension properties that bring back the old syntax. Those extensions would hide the widget's real API and would have to be kept in step with it. For the base class I'll name `dk.talromex.screens_mvp.ScreenActivity` fully qualified in the annotation, matching `CreateProfileActivity`. The generated `Hilt_VerifyPhoneNumberActivity` must extend that class with the same five type arguments, so that still needs a check.

One subtle point is the equality test. `mobile != getText()` only means what it used to if `getText()` returns a String, or something whose equality matches String. If it returns an editable buffer, the comparison would always differ and the field would be rewritten on every update. That would jump the cursor even though the watcher is detached. I need to confirm that return type. The saved selection is fine when the text gets shorter only if `setSelection` clamps it or the cell guards it; that is worth a look too. The other affected activities and the Compose `AccountPasswordView` get the same treatment, and the remaining callers still need to be found.

A test should cover four things. Contents delivered while not editing update the field and keep its selection. Contents delivered mid-edit leave the typed text alone. A programmatic set never reaches the presenter as input. Toggling `phoneNumberError` switches the highlight and the notice's visibility and body.